The POI review feature is written under an unclear name, "RaldaTia", in its models, use cases, repository methods, gRPC requests and DTO mappers, while the neighbouring code (reviews page, list use case) already says "POI review". Several files paper over this with import aliases. The rating-and-review screen and the rest of the feature should consistently use the POI review name, so readers can follow the code without translating. Behaviour must not change.

Today RatingAndReviewViewModel takes a CreateRaldaTiaUseCase. On submit it calls execute with poi.poiUid and a SubmittedRaldaTia built from selectedScore converted to a float. Its State holds submitResult as a Loadable of RaldaTiaResponse. Elsewhere the naming drift shows clearly. NewPreviewViewModel imports GetMyRaldaTiaUseCase under the alias GetMyPoiReviewUseCase, and PlacesPoiRepository imports the dto mappers under aliases such as toCreatePoiReviewResponse. Meanwhile PoiReviewsPage and ListPoiReviewsUseCase already carry the POI review name. I could add one more alias here, but aliases only hide the name in one file. So I'd rather rename everything at its source: the model classes, the use cases, the repository and service methods, the request DTOs and their mappers, and the generated GetMyRaldaTiaRequest. Then the aliases can go.

The rename crosses module boundaries, so several things need updating together. These are the Koin factories in PlacesModule, the repository interface and both the gRPC and REST paths, the grpcmapper functions, and the private fields in NewPreviewViewModel (myRaldaTiaJob, myRaldaTiaState). The gRPC request type probably comes from a proto definition, and the REST client probably maps to an endpoint. I still need to check that renaming them leaves the wire names and paths alone; otherwise the server contract breaks. Any call site that passes the view model's constructor parameter by name must be updated too. Tests should confirm that submit still sends the score as a float for the given poiUid and that submitResult still ends as Loaded. A DI check should confirm both renamed use cases still resolve.